The agreement list screen still relies on the project's own back-press handler and `navigation.rememberRouter`. It should move to the AndroidX `BackHandler` and the `currentRouter` from `app.navigation6`. The notification permission request should stop passing an explicit `0L` delay. Behaviour must stay the same, with no extra ceremony at call sites.

Today the screen gets its back handling from `common.BackPressHandler` and its router from `navigation.rememberRouter`. It ends by calling `PermissionsContent(arrayOf(Permission.Notification), 0L)`. The rename-agreement dialog is already moving to `app.navigation6.currentRouter`. To keep existing call sites readable, I import `androidx.activity.compose.BackHandler` under the alias `BackPressHandler` and `currentRouter` under the alias `rememberRouter`. That keeps the screen body unchanged, which is simpler than renaming every use here. The catch is that the aliases only work if the call sites match the new signatures. I still need to check that `BackHandler`'s `enabled`/`onBack` parameters line up with how `BackPressHandler` is called, and that `currentRouter` returns the same `Router` type.

For the permissions call, I drop the trailing `0L`. This relies on `PermissionsContent` having a default for that parameter, or no longer taking it. I need to look at its declaration to be sure the default means no delay. A test should pin down three things: back press still routes correctly, the notification permission prompt still appears, and `AgreementItems` still renders one overlay per entry.